The admission card composable checks for blank text through project-level helper classes (`Strings`, `Sequences`) rather than the Kotlin standard library. Other UI files are moving their whitespace checks, trimming and sequence-to-list calls onto the Kotlin stdlib, and this card should do the same. The goal is one well-known definition of "blank", so the card behaves like the rest of the app.

What the user sees must not change:
- The category line, the two tag pills and the academic-year label appear in exactly the same cases as today.
- The year text is built the same way.
- The compose group structure stays intact.

Today `ComposeLambda6` makes four visibility decisions with `Strings.isBlank`:
- The category line shows when `flag` is set and `record.category` is not blank.
- The first tag pill shows when `record.firstTag` is not blank.
- The second tag pill shows when `record.secondTag` is not blank.
- The year label shows when the computed `yearText` is not blank.

`yearText` is built from `record.academicYear`. A blank year gives an empty string. Otherwise, the digit runs matched by `\d+` are collected with `Sequences.toList` over a `Sequences.map` of `RegexMatcher.findAll`. The result depends on how many runs there are:
- Two or more: the last two digits of the first two runs, joined by " - ".
- Exactly one: the last two digits of that run.
- None: the trimmed academic year, produced by `Strings.trim`.

The need is consistency, not a visible bug. The files changing alongside this one replace their helper classes (`TextChecks`, `TextHelpers`, `StringExtensions`, `StringPrefixes`) with `StringsKt`, and `ModifierExtras.areEqual` with `Intrinsics.areEqual`. If this card keeps going through `Strings`, it carries its own idea of what counts as blank. That idea might drift from the stdlib one the neighbouring screens use. So I point the `isBlank` calls, the `trim` call and the `toList` call at `kotlin.text.StringsKt` and `kotlin.sequences.SequencesKt`, and add those two imports.

I keep the scope narrow. `Strings.takeLast` and `Sequences.map` stay as they are for now, so the `Strings` and `Sequences` references remain in use and must not be dropped. Whether they should move to the stdlib too is a separate question. I don't want to assume they match stdlib behaviour without checking. I could wrap the stdlib calls in a local helper, but that would recreate the indirection this work is trying to remove.

The edge case I care most about is null. None of the checks on `record.category`, `record.firstTag`, `record.secondTag` or `record.academicYear` has a null guard, either now or after the switch. The subtitle check in `ComposeUiHelpers` does guard explicitly with `actualSubtitle != null`. It still needs a look whether these record fields can ever be null, and whether the old helper tolerated null where the stdlib function probably rejects it. Whitespace-only strings should still count as blank under the stdlib definition. Anything exotic, like non-breaking spaces, is where the two definitions could differ. The replace-group keys and the shared `endGroup(false)` after each if/else don't change, so the slot layout stays identical on both paths.

Nothing else in this file has to move. Other files in the same sweep make matching substitutions, and those are being handled alongside this one.

A test should pin the visible behaviour:
- A blank or whitespace-only category hides the category line even when `flag` is true.
- A non-blank category with `flag` false is also hidden.
- Whitespace-only tags produce no pill, and non-blank tags each produce one.
- For the year, "2023-2024" renders the two-digit pair joined by " - ".
- A single number renders its last two digits.
- Text with no digits renders trimmed.
- A blank year hides the label.

Toggling between these states across recompositions should not disturb the surrounding groups.